The shared `apply` method in `TaskHandler` is hard to read because several locals have names that say nothing about what they hold, such as `cVar`, `cVar2`, `k2Var7`, `i2_4` and `e_2`. This matters most in the branches that record dropped events, rebuild chunked payloads and grant extra practice tests. The same problem shows up in the `onBindViewHolder` parameter `z_2` across the list adapters. These locals should have names that describe their contents. Runtime behaviour must not change at all: the same drop reasons, payloads, toasts and stored counts.

`apply` is one method that serves several unrelated callers through a mode switch. It reads stored events and their payload chunks. In mode 4 it refuses to insert when `usedBytes >= maxBytes`. It maps integer drop codes to `DropReason` values. It also handles JSON responses for the views and the test-count grant in `ViewActivity`. The logic is readable, but the locals are not. `cVar` holds `DropReason.CACHE_FULL` and is used in two places: the full-store rejection that calls `recordDroppedEvent(1L, cVar, transportName)`, and the `code == 2` case of the mapping. `cVar2` is the `PayloadEncoding` chosen from column 4, or `SQLiteEventStore.s` when that column is null. `k2Var7` is the `AppCompatActivity` checked as `$activity`. `i2_4` is the `test_count` granted by the server. What the names mean is unclear, and they make each branch harder to follow than it should be.

My plan is to rename only, with no restructuring. `cVar` becomes `cacheFull`, which keeps the single shared local the comment describes rather than inlining `DropReason.CACHE_FULL` at both use sites. That keeps the method's shape as it is, and the comment about sharing stays true. `cVar2` becomes `encoding`, `k2Var7` becomes `activity`, `i2_4` becomes `granted`, and both `e_2` catch variables become `e`. I am not moving the payload-chunk loop or the grant logic into helpers here. That would be a larger change, and it would mix behaviour risk into what should be a mechanical cleanup.

The main risk is a name clash, because Java rejects a local that shadows another local in an enclosing scope. The sibling branch already uses `new EncodedPayload(encoding, blob)`. So I need to confirm that this `encoding` is declared inside the `if` branch and not in the enclosing block, or the new `encoding` in the `else` branch will not compile. I need the same check for `activity`, `e` and `granted` within their case blocks. Those cases are braced and end with `break; }`, which probably keeps them separate, but I still need to look at what else is declared inside each brace. `e` must also not collide with an outer exception or lambda parameter.

The same cleanup applies to the adapters. In `VideoListAdapter`, `z_2` becomes `holder`, and the cast to `BaseItemHolder` goes away because the parameter already has that type. In `VideoChapterAdapter` the parameter is already a `VideoChapterHolder`, so it can be named `holder` directly and the redundant local copy dropped. `ChapterAdapter`, `PracticeAdapter` and `BookAdapter` take a plain `RecyclerView.ViewHolder`. There the parameter becomes `viewHolder` and the existing cast into `holder` stays as it is. These are override parameters, so renaming them does not affect callers.

None of the edge cases change, and that is exactly what I need to keep. A null `code` column still leaves `code` unset, so it stays distinct from 0. The payload cursor is still closed in the `finally` path. The dialog is still dismissed before `status` is read. A price of -1 still leaves the stored value alone. The Persian toast text and the transition resource ids must stay byte-for-byte the same, and so must the `"$activity"` and `"response"` strings passed to `checkNotNullParameter`, since those are literals and not the variable names.

Tests should pin behaviour rather than names. A full store should record exactly one dropped event with `CACHE_FULL` and the transport name, and return -1. Drop code 2 should map to `CACHE_FULL`, and codes 1 and 3 should map to `MESSAGE_TOO_OLD` and `PAYLOAD_TOO_BIG`. A chunked payload should be reassembled in `sequence_num` order using the column-4 encoding. With status 1 and a grant of 5, a stored count of 3 should become 8, and `BookActivity` should start. A clean compile is also part of the check, because it confirms that no renamed local shadows another.